The patrol map screen's tests cover a single issue marker and editing it, but not two behaviours that field staff rely on. First, when several reported issues sit at almost the same spot, tapping there should offer a list of those issues, and picking one should open that issue's report screen. Second, after panning the map away, the "locate me" button should bring the view back to the current GPS fix. Both behaviours need test coverage so that a regression in either is caught before it reaches patrol users.

The map test class already drives the patrol screen through the Patrol helper. It seeds issues and GPS fixes, opens the activity, waits on the marker layer, taps a marker, and checks that CreateIssueActivity is started with the issue id and the edit flag. Nothing yet covers overlapping markers or recentring. I want one test that seeds two issues about ten metres apart, at 25.51/103.81 and 25.5101/103.8101, plus a fix at 25.5/103.8. It then waits until the map shows three markers, probably the two issues and the fix, and taps at the first issue's coordinates.

A tap there should hit both issues, and the screen should show an AlertDialog whose ListView has two entries. I will get it through ShadowDialog.getLatestDialog and wait on isShowing, because the dialog probably comes up asynchronously, like the other waits in the helper. Clicking position 1 should start CreateIssueActivity. I only assert the component class, because which issue falls at index 1 depends on how the list is ordered, and I would rather not pin that ordering.

For recentring, I send a DOWN/MOVE/UP drag straight into the map view using synthetic MotionEvents. Then I confirm that the centre latitude has moved above 25.51, so I know the map really left the fix. After that I click btn_location and wait until the centre is exactly 25.5/103.8. The exact equality assumes the map centres on the stored fix values with no rounding. That needs a check, and if it fails I will use a tolerance instead. I also need to check the drag direction: moving downward by 150 pixels should raise the latitude if the map pans the usual way. The imports I need are MotionEvent, ListView, AlertDialog and ShadowDialog. No helper changes are needed for this test beyond what Patrol already provides.